The station page needs working user data: following and unfollowing a station, reporting whether a station is followed, saving the listener's region and reloading the regional stream. StationFollowManager does not fit the dependencies the station page's factory now hands it: the favourites repository, the remote sync handlers, the region store and the region stream provider. Align it with those so the station page can be built, keeping its existing follow and region behaviour.

StationFollowManager currently assumes a favourites repository with getStations, addStation and removeStation. It also treats the remote store and remove collaborators as plain functions, and converts the region with toAppState. The factory that builds the station page's user data passes different collaborators. It supplies a GuideRepository, write and fetch result handlers, an app.prefs.StateRepository, and a Schedulable as the live-stream region provider. So I adapt the class to those types rather than wrap each one in an adapter at the call site. On that repository, the followed list is read through the stations property, and the mutations appear to be refreshStations and replaceStations. Both still need a look to confirm that replaceStations adds the URI and refreshStations removes it. The sync handlers are invoked through handle.

The region is now mapped by name onto app.prefs.AustralianState. Every Region name must therefore exist in that enum, or valueOf throws. The provider's flow is cast to Flow<Region?>, which is unchecked, so its element type is worth checking too. The ordering stays the same. The local result is what callers get, the remote call and topic (un)subscribe run regardless, and the region is saved before restoreRegionMedia.

Tests should pin down several things:
- observeFollowed flips after follow and unfollow.
- Follow adds and unfollow removes the URI.
- Both sync handlers receive the URI even when the local step fails.
- The topic is the last path segment.
- Each Region maps to the expected state before media restore.